Adapter code in TotalCommentActivity still wraps helper.getView calls in explicit casts like (LinearLayout). The view holder's lookup seems able to infer its return type, so the casts only add noise. Remove them here so this screen matches the other activities being tidied.

In the comment adapter's convert method, the image container is fetched with an explicit (LinearLayout) cast around helper.getView(R.id.ll_total_comment_image_container). The coupon, commodity list, integral rank and integral commodity adapters are getting the same cleanup for their TextView and LinearLayout lookups. So ViewHolder.getView is probably generic and infers its type from the assignment target, which makes the cast redundant. I should confirm that signature before relying on it. If getView still returns plain View, dropping the cast would not compile.

Behaviour does not change. The inferred type is the same LinearLayout, and an id that points at a different view type still fails at runtime with a ClassCastException, just as before. Nothing else in this file needs touching, and the image-list handling after it stays the same. There is no new logic for a test to pin down. A successful build plus a quick look at the comment list with images is enough.